On the three-photo collage screen, a file that Android cannot decode makes the app crash. This can be a corrupt or unsupported image picked for a slot. The same happens when the temp copy of a photo cannot be written. If the last photo fails to load, the spinning-gear progress overlay never goes away. Saving also fails when the PIPCollage folder is missing, for example after the user deletes it. The screen should show a short message instead of crashing, always dismiss the overlay, and save even when the folder does not exist yet. The two- and six-photo screens get the same treatment.

For each slot, the photo-picker result handler calls BitmapFactory.decodeFile on the chosen path and opens a FileOutputStream in the temp folder. It then calls bitmap.compress into that stream. decodeFile returns null when the file is not an image it understands. Nothing checks for that, so bitmap.compress throws straight away. The FileNotFoundException from opening the stream is only printed. Execution then falls through and compresses into a null stream, which probably ends in the same kind of crash. Both failures end in a call on a null value, so I want two early exits in each of the three slot branches.

For a failed decode, the handler should tell the user and stop. A short toast saying "Can't open this photo" is enough. It matches the wording I give the other collage screens for the same case, and the slot keeps whatever it showed before. For the stream failure I only need to stop after logging. The stream fails only when the folder cannot be written, and that is not something the user can fix by picking again. I considered decoding with options first to check bounds, but a null check on the result is simpler and catches the same cases.

In the loader, only the last filled slot sets an OnImageEventListener, and only its onImageLoaded hides the gears. Its onImageLoadError is empty, so a failed decode there leaves processLout visible, the gears spinning, and the screen blocked. That callback should do what the success path does: clear the animations on bigGear and smallGear and hide processLout. The comment above the listener says errors leave the overlay up, so it must change to match. Earlier slots may still be decoding when the overlay hides. That remains true, and the comment should still say so.

Both save paths build a path under PIPCollage and assume the folder exists. The comment says the home screen creates it. If the user deletes the folder while the app runs, the first save path logs the FileNotFoundException and the screen stays open with nothing saved. Before opening the stream, I create the parent folder with getParentFile().mkdirs(). mkdirs returns false when the folder already exists, and I can ignore that. If the open still fails, the existing catch handles it. The second save path runs in a callback. It currently logs the exception and carries on to compress into a null fos. There I show an "Image not saved" toast and return. I still need to check whether returning from that callback leaves a progress dialog or other half-finished state on screen. The comment about the folder needs updating in both places.

The other collage screens copy the same picker and save code, so they get the same null check, return, and mkdirs. The second save path in TwoCollageFrame currently lets failures fall through to a success state. I should recheck that behaviour after adding mkdirs there, because mkdirs alone does not change it.

For testing, I pick a zero-byte or non-image file for each of the three slots and expect the toast, no crash, and the slot unchanged. I make the last slot's image unreadable and check that the gears stop and the overlay hides. I delete the PIPCollage folder and save through both paths, then confirm the JPEG appears. If I can make the temp folder or PIPCollage unwritable, I confirm the picker returns quietly and the second save shows "Image not saved" instead of crashing.